The handler classes around the taxi-call screen use long, type-derived parameter names such as paramCallTaxiActivity, paramMessage, paramDialogInterface and paramInt. These names make the code harder to read and stand out from ordinary Android style. I want these parameters renamed to the conventional short names, so that this code reads like the rest of an Android codebase and is easier to maintain. Behaviour must stay exactly as it is.

In TransferResultHandler, the constructor takes paramCallTaxiActivity and stores it in the activity field. handleMessage takes paramMessage and branches on its what value, 1, 2 and 3. It reads paramMessage.obj as TripData in the success branch and as a String in the failure toast. Nothing is wrong with the logic. The names just echo the parameter types. I will rename the constructor parameter to activity, matching the field it fills, and the message to msg, which is the usual name for Handler.handleMessage. Because the parameter now shadows the field, the assignment has to keep the explicit this.activity. It already does.

The same treatment applies to the sibling classes that go with CallTaxiActivity: the click, touch and dialog listeners, TransferRunnable, RelogDialogListener, and RegistHandler. In those, DialogInterface and int become dialog and which, View becomes view or v, and MotionEvent becomes event. I will not touch anything else. That includes the odd double String cast in the failure toast, the localTaxiApp and localTripData locals, and the comment about progressDialog needing to be non-null. Mixing those in would blur a pure rename. There are no new behaviours to test. The check is that everything still compiles and that the what 1, 2 and 3 paths behave as before. Any other parameter still named in this style in the further files probably needs a look too.